In the emoji customization fragment, a private field is named `focusedIndex`, yet its own comment says it records which slot's text changed last. It is set in each slot's text-change callback, not on focus. The misleading name invites wrong assumptions about focus handling, so the field should be renamed to match what it tracks, with no change in behavior.

Right now `EmojiFragment` holds a private int `focusedIndex`. The four TextWatcher `onTextChanged` callbacks set it to 1, 2, 3 and 4 for their slots. Nothing about focus is involved. The value reflects whichever slot's text was edited most recently, and the field's comment already says so and notes that nothing in the code here reads it. The name is the problem, because anyone touching this later could think it tracks input focus and build on that.

I'm renaming it to `lastChangedSlot` and updating the four assignments. The values stay the same and no logic moves. I could remove the field instead, since it looks unread, but that needs a project-wide check for readers first. A rename keeps the risk at zero. Because the field is private, any other reference should be inside `CustomizeEmoji`, and I still need to search `CustomizeEmoji` for any use beyond the watchers. There is no behavior to test. Confirming that it compiles and that the text watchers still fire is enough.